When the reader's font size changes, the pages loaded right after re-pagination can still be measured with the old size, so text layout and the page count do not match the new setting. The new font size should apply from the first page loaded after the change.

Right now the method that handles a text size change decides between two paths. One builds a TextSizeChangedPageParser from the current pageConfig and marks changedForwardPageProvider. The other, taken when pendingReader is null, also marks the flag. Both paths then either call loadInitial() or take the reload branch. Only after that, at the very end, does pageConfig.setFontSize(prepareFontSize) run if the flag is set. So any loading or measuring that those calls start synchronously probably still reads the old font size from pageConfig. The new size only arrives once that work is already under way.

I'll move the setFontSize call into each branch so it runs before the isReady() check and the load. I'll drop the trailing flag check. Both branches already set changedForwardPageProvider to true, so the set of cases that update the font should stay the same, but I still need to check whether anything else in the method can set that flag. In the first branch the parser is built before the font is set. Whether it reads the size from pageConfig lazily or copies it in its constructor still needs a look. A test should change the font size, both before and after the loader is ready, and check that the first pages produced are laid out with the new size.